After a password change succeeds on the change-password screen, the app freezes for about three seconds before the progress dialog closes. The screen should stay responsive during that pause, with the dialog still closing after the delay. Leaving the screen early must not cause a late dismiss.

When the password-submit response (message -6) reports success, the handler clears the three password fields and then sends message 10000. The 10000 case calls Thread.sleep(3000) and dismisses the dialog in a finally block. The handler probably runs on the main looper, so that sleep blocks the UI thread for three seconds. Nothing redraws or takes input in that time, and the app is close to an ANR.

I'd rather let the message queue do the waiting than spin up a thread or timer. So the success path posts 10000 with sendEmptyMessageDelayed and a 3000 ms delay, and case 10000 simply calls dialog.dismiss(). The catch is that a delayed message can outlive the activity. If the user backs out within three seconds, dismiss would run against a dead window. To prevent that, onDestroy calls handler.removeMessages(10000) before super.onDestroy(). A test should pin down two things: after success the main thread stays responsive and the dialog closes only after the delay, and finishing the activity early does not lead to a dismiss.